The app needs to respect the language a user picked and decide when the rate dialog is due, but stored preferences are not ready when screens start reading them. The app-open ad's dismiss path also calls a full-screen-ad notification on the ad factory under a name it no longer offers, so it no longer matches.

Right now `onCreate` calls `super.onCreate()`, then `initAdjust`, registers lifecycle callbacks and runs `setupHooks`. Nothing prepares `SharePreferencesUtils` with a context. Yet `LocaleHelper.wrap` reads the saved language from it, and `HandleRate.showRateIfNeeded` reads the rate type and last-shown time from it. If the store is read before it has a context, it probably throws or returns nothing. I initialise it with the application right after `super.onCreate()` and before anything else. `Application.onCreate` runs before any activity is created, so every activity's base-context wrapping and rate check finds the store ready. Initialising lazily in each activity would be easy to miss on one of them.

In the app-open ad's full-screen callback, `UniversalAdFactory.Companion.onFullScreenAdDismissed()` becomes `onFullScreenAdClosed()`. This matches the other renames in the factory, such as `showAd` becoming `showInterstitial`. The order around it stays the same: `appOpenAd` is cleared, `isShowingAd` is reset, then the factory is notified, then `listener.onAdComplete()`. The reload after that still relies on `appOpenAd` being null.

Tests should check three things. With no language saved, `LocaleHelper.wrap` returns the same context. With nothing stored, the rate dialog counts as due. Dismissing an app-open ad notifies the factory and a fresh load still happens.